The module setup, the `run` body and the `Screen1` constructor are hard to read. Several statements assign through a parenthesised expression, or keep a second alias variable for a value that already has a name (for example `textSymbol`, `moduleRef`, `runtimeModuleRef`, the chained `nameParts`/`globalNameParts` arrays, and a temporary `method`). Reviewers have to trace which alias points where. The code should read as plain one-assignment-per-statement Java, with no behaviour change: the same symbols, environments, module checks, error values and method properties as today.

Right now these spots use a chained-assignment style. In the literal setup, `Lit15` and a local `textSymbol` both take the resolved "text" symbol in one expression. `Lit80` is then built from `textSymbol`. In `run`, `$ctx` is a copy of `context` used only to read `consumer`. The runtime module is assigned to `module` and `moduleRef` together. `moduleRef` then feeds the `WrongType` in the catch block while `module` is what gets cast. The same pattern repeats further down with `runtimeModule` and `runtimeModuleRef`. Because both names always hold the same reference, the aliases add nothing.

The global environment name is built in a roundabout way. An `Object[2]` is created inline and slot 0 filled with the form symbol string. The array is aliased to `globalNameParts`, then slot 1 is set to "-global-vars". The result goes into an `FString` that is null-checked inside the `Environment.make` call. I can write that as one array initializer holding the two parts in the same order. Next comes a named `FString` result, then the same null check: null passes null, anything else passes `toString()`. The order of evaluation inside the array stays the same: symbol string first, then the suffix literal.

In the constructor, `frame` is created and its `$main` set in one parenthesised expression. `lambda$Fn1` is built through a temporary `method` on which `setProperty("source-location", …)` is called before the field is assigned. I'll construct the frame and set `$main` in two statements. I'll assign the `ModuleMethod` straight to `lambda$Fn1` and call `setProperty` on the field. One thing changes in order: the field now holds the object before its property is set, not after. This code is single-threaded constructor setup and nothing reads `lambda$Fn1` between those two statements, so that looks harmless. I'll still keep the property key and value exactly as they are.

I'm going with the smallest rewrite that removes the aliases, rather than, say, pulling the repeated "find runtime module, cast to Runnable, run" sequence into a helper. The comment above `run` says it must stay in step with the form, so reshaping the control flow is riskier than tidying locals. The `WrongType` arguments stay the same: the `"java.lang.Runnable.run()"` label, argument index 1, and the module object. It now comes from the single variable, which is the same reference `moduleRef` held. I'll keep the `try`/`catch` and the `runnable` local as they are, so the error path is unchanged.

Edge cases are few. `stringAppend` could return null, and that is still handled. Cast failures still report the same object. `Lit15` must still be assigned before `Lit80` uses it, which holds because it comes in the statement just before. Nothing outside this class should see a difference. These were all locals, and the fields (`Lit15`, `Lit80`, `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `lambda$Fn1`) get the same values. Whether anything else depends on statement order is still worth a quick look.

For a test, I'd pin down observable state after construction and `run`. `Lit80` should be a pair whose car is the same symbol object as `Lit15`. The global environment should be named "Screen1-global-vars". `lambda$Fn1` should carry the source-location property "/tmp/runtime5383615879209385212.scm:615". `frame.$main` should be the `Screen1` instance. If the runtime module isn't a `Runnable`, `WrongType` should carry that module object.